In PhotoDetailTest, two tests repeat the same setup almost word for word. The first checks that a wall photo opens from the wall and its detail shows the photo. The second checks that a like tapped just before leaving reaches the server. Both have the owner upload a wall photo, then have a second account open the owner's wall and tap the one photo. The copies can drift apart, and the steps hide what each test is about. The setup should be written once and shared, and what each test checks must stay as it is.

Each test logs in as the owner and builds an upload request with YhHttpInterface.uploadPhoto on a JPEG written by PublishPicturesTest.jpeg into the cache dir. It asserts that ret is 0 and, in the first test, reads the photo's url from UserEndpoints.data(server().state).pictures for the owner. Then, as a different logged-in account, it puts the owner id under "videoAndPhoto_userId" in SpHelper and starts VideoAndPhotoActivity through StartFlow. It waits until the photo list adapter has one item, calls StartFlow.forgetStarted, clicks the left image of the first cell and takes the next started activity within 2000. That is roughly a dozen identical lines per test, differing only in the file name and whether the url is kept.

The cause is copy and paste. The sibling test classes are being tidied the same way: ChargeCreateTest gets a form builder with the account and the theme as its varying parts, and IncomingCallTest gets a helper that returns a signed-in caller. I want to follow that style. Each helper is a static method with a short doc comment that says what it returns.

I'll split the setup into two helpers, not one. The first, wallPhoto(owner, file), logs in the owner, uploads, asserts success and returns the url. The second, openWallPhoto(owner), sets the preference, opens the wall, waits for the single cell, taps it and returns the photo activity. A single helper covering both phases would hide the login of the visitor in between. In the second test that login's result matters, because its user id is captured as me to check the like. Keeping the visitor's login in the test body makes clear who is viewing. The second test can ignore the returned url. That costs nothing, since reading the first picture is cheap and it also shows that the owner's picture list is not empty.

Some ordering details must stay the same. forgetStarted must still run after the wall starts and before the tap, so that StartFlow.next returns the photo screen and not the wall. In the second test, next is called once inside the helper for the photo screen. The test then taps the comment layout and calls next again for the detail screen. That sequence stays the same. The url lookup takes get(0) of the owner's pictures. This holds only while each owner is a fresh account with one upload, and both tests create new accounts, so it still holds. The helper's doc should say it reads the owner's single photo, and I can note that the wall is expected to have exactly one cell.

wallPhoto has to declare throws Exception, because the JSON parsing of the upload reply may throw. openWallPhoto can call until, which is probably a statically imported test helper that does not throw checked exceptions, so it needs no throws clause. No imports change, since every type used is already used in the file.

No new test is needed. The two existing tests are what pin this down. They must still pass: the first still asserts that the pager's first child shows the uploaded url. The second still waits for the like from me to show up in DynamicEndpoints data after StartFlow.endAll. If either one fails after the refactor, the helpers have changed the order of logins or activity starts.